The account jobs tests drive the app through Compose, but coroutines resume on whichever thread a network call finished on instead of the main thread, so anything like a toast fails or behaves differently than on a real phone. These tests should run coroutines the way a phone does.

AccountJobsTest currently uses createEmptyComposeRule() as its order-1 rule, behind the AccountServer stub at order 0. With that rule's own dispatcher, a coroutine that awaits a network call carries on on the thread where the call ended. A toast can't be shown there, so flows that end in a toast don't match what a user sees. The shared helpers file next to AccountServer is gaining PhoneComposeRule, a ComposeTestRule that drives a StandardTestDispatcher. It registers an IdlingResource that runs the dispatcher's current tasks whenever the test waits for idle, so coroutines resume on the test's main thread.

Here I only swap the rule and drop the createEmptyComposeRule import. The rule ordering stays as it is, so the server still starts first. AccountSafetyAndDataTest is adopting the same rule, which keeps the account tests consistent. The existing tests that tap through the UI and wait for text should keep passing. The real check is that any step showing a toast after a server reply no longer throws.